The comment list adapter's user-avatar loading does not build against Picasso: its request chain calls methods with unclear short names instead of Picasso's fitting, placeholder and error options. It also uses a different image transformation from the other adapters. Avatars should load and fall back to the placeholder image.

In getView, the comment adapter loads `imagen` through Picasso. It tags the request with the row's JSON object and applies `RoundedTransformation(120, 0)`. It then calls `a()`, `a(R.drawable.placeholder)` and `b(R.drawable.placeholder)` before `into(holder.userImage)`. Those short names are unclear and do not match Picasso's public request API. The intent is probably fit, then placeholder, then error, and I will write them that way. The other adapters I am fixing (options, product, upselling, menu, historical orders) already use, or are moving to, `ImageResizeTransform`, with arguments of 120, 5 or 8 and 0. So I will use `ImageResizeTransform(120, 0)` here too and drop the `RoundedTransformation` import, rather than keep two parallel transformations. Whether `RoundedTransformation` has any other users still needs a look.

The tag stays as it is. An empty `imagen` value still gives an empty URI, which should still show `R.drawable.placeholder`. A check should confirm that a row with no image shows the placeholder, and that a broken URL falls back to the same drawable. It should also confirm the avatar is fitted to the ImageView with radius 120.